Opening the edit screen from the shop detail works gallery goes wrong for both the shop's works and an employee's works, because the screen cannot recognise the works type it is handed. Editing should open correctly for both kinds, with the right works loaded.

When the edit action fires, the fragment branches on its own `worksType`. It builds the intent with a "works_type" extra set to `WorksType.SHOP_WORKS` or `WorksType.EMPLOYESS_WORKS`, plus the image targets and either the shop or the employee. The unqualified `WorksType` resolves to the type the fragment uses. `WorksModifyActivity` probably reads the extra as its own nested `WorksModifyActivity.WorksType`. A value of a different enum class then fails the cast or never matches, so the screen probably crashes or picks the wrong mode.

I will send `WorksModifyActivity.WorksType` constants in both branches. I leave the fragment's branch condition and its own type alone, since they drive local behaviour correctly. Mapping at the receiving end instead would spread the confusion. I should also check other callers that put "works_type" for the same mix-up. A test should start the edit from each gallery, check that the launched intent's "works_type" is the matching `WorksModifyActivity.WorksType` value with request code 1001 or 1002, and check that the modify screen opens with the shop or the employee.